Choosing "take photo" from the profile-header picker on the person-edit screen has nothing that checks it. The gallery path is covered: the picked image is cropped, uploaded and saved as the header URL. The camera path is not. A camera photo should reach the same crop step as a gallery pick, using the file the camera wrote. Cameras usually return no data intent, so a wrong URI or a lost photo here would go unnoticed. We want a test for this camera-to-crop hand-off, so that a regression shows up as a failing test rather than a user's missing avatar.

The tests for the edit-profile activity cover the gallery route. They open the header picker, feed back an image, check that exactly one upload reaches the backend store, save, and confirm the user's header attribute points at the uploaded file. The picker dialog has a second row for the camera, and that row has no test. I want one that proves a captured photo goes to the same crop as a gallery pick.

The camera path differs from the gallery one in ways that matter. The activity has to build an ACTION_IMAGE_CAPTURE intent, probably only when something resolves it and external storage is usable. It also has to put an output URI in EXTRA_OUTPUT, and when the result comes back it has to use that URI, because the camera's result intent is usually empty. So the test has to set up that environment. It grants WRITE_EXTERNAL_STORAGE, registers a fake camera ResolveInfo for the capture action with the shadow package manager, and marks storage as mounted with ShadowEnvironment. The platform also seems to ask the media provider about the output file along the way. For that I register a small ContentProvider under MediaStore.AUTHORITY whose call() returns the file's own URI in EXTRA_STREAM. It stubs every other method, so it acts as "the phone's media scanner" and nothing more. Whether the activity itself depends on that answer still needs a look. The provider just keeps the capture path from failing for lack of one.

I could have faked the result intent with a URI in its data. But that would test a path the real camera doesn't take. Instead I deliver RESULT_OK with null data, as a camera app would. I echo back the intent the activity started, and I write a real 640×480 JPEG, using the existing jpeg helper, at the path taken from EXTRA_OUTPUT. That way the crop receives an actual file, not just a URI.

The test pins down three things. Tapping the header and choosing row 1 starts an activity for result with request code 9999. That intent carries an EXTRA_OUTPUT URI. After the result comes back, the next activity started for a result is given that same URI as its data. I don't assert the crop's own extras here, because the gallery test already covers the crop-then-upload half and I don't want two tests fixed to the same details.

Other tests are changing alongside this one: article-list paging and comment login in the article tests. They are independent of this screen, so nothing else in this class needs to change. I only check that the new imports for ContentProvider, ContentValues, ActivityInfo, ResolveInfo, Cursor, Bundle and ShadowEnvironment sit with the existing ones.